Opening the rewind date picker on today's date takes a block of setup code, which the player screen writes out inline. Any other screen that needs the same picker would have to repeat it. The picker should open on today from a single call, and its behaviour on a pick or a cancel should stay as it is.

Right now showDatePicker in PlayerContainerFragment reads today's year, month and day from a Calendar and puts them into a Bundle under "year", "month" and "day". It then creates a DatePickerFragment, sets the arguments, assigns dateSetListener and a cancel runnable that clears isRewinding, and shows it on the activity's fragment manager with the tag "Date Picker". None of this depends on the player, so I'm moving it into DatePickerFragment as a static helper. The helper takes the activity, the date-set listener and the cancel runnable. showDatePicker becomes a single call that passes requireActivity(), dateSetListener and the lambda that resets isRewinding.

The argument keys and the tag have to stay exactly the same, because the picker's dialog reads those keys. Cancelling has to keep setting isRewinding back to false. The Calendar import in this file may no longer be needed; I'll check whether anything else here uses it. A test should show that the dialog opens on today's date, that picking a date reaches dateSetListener, and that cancelling clears isRewinding.